Players whose profiles were saved before paint colours were tracked per car lose the colours they had unlocked when they load the game today. Their old colour unlocks never carry over to their cars: the loaded profile holds only fresh, locked per-car colour entries. Loading a profile should bring those old colour unlocks over to the per-car form, then fill in any colours or cars the profile lacks, so nobody loses paint they already earned. The default first profile must still start with only the first car unlocked.

When profiles are read, the loader first adds a "Student 1" profile if a default profile is needed. Then it "repairs" every profile by putting a locked ColorSaveData under each colour-plus-car key that is missing, and a CarSaveData for each missing car, unlocked only for "car1". Only after that does it run the migration for old profiles, which is guarded by `profile.getColors().size() < 6`. That ordering defeats the migration. By the time the guard is checked, the repair has already padded the colour map with an entry for every colour on every car. So an old profile with only plain colour keys, such as Color.RED.toString(), probably no longer counts as fewer than 6 and is skipped. Its unlocked colours stay stranded under keys nothing reads.

The fix is to run the migration first and the repair afterwards, with no change to either block. I could instead loosen the size guard or check for old-style keys, but the guard is fine as long as it sees the map as it was stored. Reordering keeps each step's logic intact. The repair still fills whatever the migration leaves out, and cars are still added with car1 unlocked. A brand-new profile with an empty colour map probably also passes through the migration now. Because the repair runs last, it still ends with every expected key, but the migration body needs a look to confirm it copes with an empty map.

Tests should write an old-style profile with an unlocked RED colour and only car1, then read it back. RED+"car1" should come back unlocked and the bare RED key should be gone. A test should also check that an empty store yields "Student 1" with car1 unlocked and car2 locked, and that a normal write and read round-trip keeps names, the current profile and coins.